Several declarations here go by opaque short names such as ua, g, jy, pi0, d and pv1, as do some types elsewhere. That hides what they are: a frame-collecting flow, kotlinx.coroutines' cancellable continuation and completion handler. These should carry readable names, so callers and readers understand the code without guessing.

Today the interface ua exposes g(continuation), a collect that resumes with its frame. jy is a cancellable continuation with resumeWith. pi0 is a fun interface whose d takes a pv1?, and n72 and pv1 are empty marker interfaces. The names say nothing. The doc comments already describe the roles, so I am naming each type after the role its comment gives it: FrameCollector with collect, CancellableContinuation, and CompletionHandler whose invoke takes a Throwable cause. That matches kotlinx.coroutines' handler shape. I could keep pv1 as a named cause type, but a handler gets a cause, so Throwable? reads correctly, and pv1 and n72 can go. Both probably have no remaining users, but I still need to check.

Every implementer has to follow. ResumeCallback becomes a CompletionHandler that overrides invoke(Throwable) and still resumes with Unit.INSTANCE, with its comment saying "cause". Other users of ua, n72 and jy need a search too. A test should pin down that ResumeCallback resumes with Unit whatever cause it gets, including null.